When scene capture is opened on a device that has no usable camera, there is no test showing how it ends. We want a guarantee that the capture screen closes and tells the user why, with the "capture hardware unsupported" message, rather than hanging or failing silently.

The test class already opens activities through Start.open and gives them a surface with Devices.attachSurfaces, but nothing covers the case where the camera cannot be obtained. In the test environment there is probably no camera configured, so SceneCaptureActivity opened through createIntent should hit its hardware-unsupported path. I want that path checked, because a regression there would leave users stuck on a blank capture screen. I still need to confirm that this error path exists in the activity and shows a toast.

The test opens the capture activity and attaches a 480 by 480 surface so the activity gets far enough to try the camera. It then settles the looper once and asserts two things: isFinishing() is true, and the latest toast equals the string for R.string.error_capture_hardware_unsupported. ShadowToast lets me read that text directly. The test needs no login because the failure happens before any user-specific work.